When the filter list is restored from a saved selection, the wrong rows are ticked. The old check compares each row's type against the outer map's keys and its nested maps, so child rows basically never match and father rows match on unrelated categories. Restoring a selection should tick the same rows a user would see after choosing them: children that are in their father's stored list for the current category, and fathers whose children are all chosen.

Right now filterCheckedByList stores the map and then, for every row, asks whether responseFilter has the row's type as a key or as a value. The map is keyed by category, and its values are maps from father type to a list of children. So a TypePojo can never equal a value, and a key hit only means the type happens to be a category. Children are effectively never restored. setNewDataFilter uses a different rule, and I should match that rule rather than invent another one. First I take the nested map for currentType. As I walk the rows, each father row fetches its own list from that map. Because a father always comes before its children, the list is still at hand when the children come up. A father is selected only when its list size equals filters.get(father).size(). A child is selected when the list contains it.

I keep the existing behaviour of only ever setting rows to true. If the category or the father has no entry, the list is null and nothing is ticked. A test should restore a partial selection and check that only the stored children are ticked and the father is not. It should also restore a full selection and check that the father is ticked too.